The transit line span still gets its large-screen check from a separate display utility class, alongside other shared helpers in CommonUtils. The check should come from the one common utility module so this span no longer depends on the display package. The drawing behaviour must not change.

Right now the span's constructor sets the darkMode field from ScreenUtils.isResourcesLargeScreen(res). The file already imports CommonUtils, so if the large-screen check is also available there, the import of app.display.ScreenUtils serves only that one call. I want to switch the call to CommonUtils.isResourcesLargeScreen(res) and drop the ScreenUtils import. I also have to confirm that CommonUtils exposes that method with the same signature and result. Other call sites of ScreenUtils probably need the same move, and they still need a look. I am not removing ScreenUtils here.

The field darkMode decides the drawing layout. Through it, it also decides leftAlternate and the matching right-side slant, so the two checks must give the same answer for every Resources configuration. This is separate from the local darkMode taken from the boolean resource, which only picks the contrast rule. A test should build the span with large-screen and normal resources and assert the slanted ends for each combination of reversed and hasExtra.